Several screen tests each keep their own way of reading the text on screen. The settings test has a private texts() helper. The install test has its own, which, unlike the settings one, does not skip hidden views. The display test filters views inline. Because they differ, a check can pass on text the user cannot see. I want one shared way to read the visible text of a screen, used the same way in all of these tests.

Right now SettingsScreenTest defines a private SettingsActivity.texts(). It walks views(window.decorView), keeps TextViews whose visibility is View.VISIBLE, and maps them to their text. The assertions about the USB title, the absent forget-grant button, and the offline message all go through it. InstallScreenTest has a near copy that forgets the visibility filter. DisplayScreenTest repeats the whole condition inline three times. This is the same idea written three ways, and one of them is subtly different.

I'll add a top-level shownTexts(v: View) next to views() in the shared test support file. It keeps visible TextViews, which includes buttons since Button is a TextView. Each test then calls shownTexts(window.decorView). I'm choosing a plain function over keeping a SettingsActivity extension because the install and display tests use other activities, and views() is already a free function taking a View. Once the local helpers are gone, the View and TextView imports in the settings test are unused, and the same goes for the install test. The display test loses only its TextView import, because it still uses View. In the install test, the address lookup becomes visibility-filtered. That should be fine as long as the address label is shown, which it has to be for a user to read it.

The assertions themselves stay as they are. The settings test should still see the USB title and not the forget button, and the offline case should still wait for the offline string. Separately, SettingsActivity and InstallActivity switch their padding to DisplayUi.dp, a small tidy-up in the same spirit.